On the search screen, the publications loading state and the category-filter state are reacting to each other's updates. A change in publication loading drives the category-filter handling, and a category-filter change drives the loading handling. Each state should update only its own part of the screen.

Right now `SearchFragment` observes `publicationsLoadingState` with `LiveDataObserver(this, 10)` and `isCategoryFilterState` with `ObserverDispatcher2(this, 9)`. Each dispatcher forwards to a fragment callback picked by its class and index, and these two are crossed. So each LiveData reaches the handler meant for the other. The values probably differ in type, a loading `Resource` against a filter flag. The crossing may therefore do more than show wrong UI; a cast inside the handler could fail.

The smallest fix is to swap the pairs. Loading state then goes to `ObserverDispatcher2(this, 9)` and the category filter to `LiveDataObserver(this, 10)`. I'd rather do that than renumber or rewrite the handlers, because the other registrations around it, like `hasFeedSearch` on `ObserverDispatcher(this, 9)` and `errorMessage` on `ResultObserver(this, 10)`, keep their own index spaces. Nearby search views are having their observer wiring and item view types corrected at the same time. A test should emit a loading `Resource` and check that only the loading handling runs, then toggle the category filter and check that only the filter handling runs.